In ChatTitleUpdater, the title shimmer and the title text are shown and hidden with bare visibility integers, 8 and 0, and comments explain what each number means. This is hard to read and easy to get wrong. The intent should be clear from the code itself, with no change in behavior.

When the title is ready, ChatTitleUpdater stops the shimmer on helpcenter_title_shimmer and calls setVisibility(8) on it. It then calls setVisibility(0) on helpcenter_title. The comments next to each call say that 8 is View.GONE and 0 is View.VISIBLE. The behavior is fine, but anyone reading the code has to decode the numbers, and a mistyped value would go unnoticed. The fix is to use View.GONE and View.VISIBLE, which means importing android.view.View. The second comment then has nothing left to say, so it goes. The first one I shorten to just the reason for GONE: the placeholder should take no space once the title shows.

I keep GONE and not INVISIBLE, since the comment says the space has to collapse. The null-safe calls, the title truncation and the action bar logic stay as they are. The same cleanup is under way elsewhere, in BotSessionObserver's send button, VideoChromeClient's layout params and GCChatActivity's SDK check, so this file follows that pattern. The compiled values do not change. Any test only needs to confirm that, after an update, the shimmer is GONE and the title is VISIBLE.